The gravedigger's death records live in one static map shared across everything in the JVM. So a player's recorded items show up at a different server's gravedigger, and they are all lost when the server restarts. Records should belong to their own world and persist across restarts, so players can reliably recover their items.

Right now Gravedigger keeps a static DEATH_LOOT map from player UUID to item list. recordDeath writes into it, and the interaction handler reads it, blanks returned slots and removes finished records. Because the map is static, a second MinecraftServer in the same process sees the same records, and nothing writes them to disk, so a restart wipes them. I'll move the map into a saved-data object attached to the overworld's data storage, keyed by a fixed name. recordDeath then needs the level, so its caller passes the player's server level. A per-entity NBT field would not work, because records must outlive any single gravedigger and be shared by all gravediggers in one world. Persistence has to save empty stacks as placeholders so the list keeps its length. In-place loot.set mutations also need an explicit setDirty, or the change won't be saved.

The test should pin several behaviours. A death with a sword in slot 0 is recorded on the first server. A gravedigger on a separate server returns NOTHING for the same player name. After restarting the first server, paying 5 emeralds returns one item with "0 remain" and the sword back in slot 0.